In the loop over the parsed exchange list in OptionalFragment, the local variable holding each Exchange is called `exchangeName`, though it holds the whole exchange object and not a name. This misleads readers, so it should get an accurate name. Behaviour must not change.

Right now the loop takes each element of `exchangeList` into a variable called `exchangeName`. It then reads that variable's product list and its `getB_tradeType()` value. For each product it copies the code into the instrument ID and the exchange ID into the exchange code. If the trade type equals "0", it sets the exchange code to "JCCE". The name suggests a String, which makes calls like `exchangeName.getProducts()` look odd. Someone could easily mix it up with a real name field. Renaming it to `exchange` fits its type, `Exchange`.

This is a purely local rename. It covers the declaration, the two `getProducts()` calls in the inner loop header and body, and the trade-type check. The variable is scoped to the loop body, so nothing outside it needs to change. I still need to check that no other `exchange` variable is in scope there, so the new name doesn't shadow or clash with anything. No new test is needed, because the logic is identical. Existing behaviour, such as the "JCCE" override when the trade type is "0", should stay as it is.